The adapters that size their list items and images from screen width each import a dp-to-pixel helper from a different package. In this sign-in adapter that is net.display.common.ui.utils.DensityUtil. Sibling adapters use DensityUtil classes from other packages, and one uses a class and method with an unreadable name. We want every adapter to use one shared conversion helper that the project already depends on, so the item-width maths is consistent and easy to maintain.

Today signInAdapter works out card widths from displayMetrics.widthPixels minus a dp margin converted to pixels by DensityUtil.dpToPx. It uses 60dp for the two-per-row cards and 84dp for the four-per-row cards, then divides by 2 or 4. The conversion is the only thing pulling in net.display.common.ui.utils. The other adapters changing alongside this one use other DensityUtil classes, with either dpToPx or dp2px, except one that uses a class with an unreadable name. I want a single source for this conversion, not several helpers that may round differently.

The magicindicator library already offers net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px, and the sibling adapters are moving to it in the same change. I'll swap the import and both call sites here. I'll keep the margins, the divisors and the integer division exactly as they are, so the layout formula doesn't change. I could write a small project-local helper instead, but that would just add one more variant. Leaning on the library everyone already pulls in is the simpler choice.

Call sites pass doubles such as 60.0 and 84.0, and the results are subtracted from an Int width. So UIUtil.dip2px must accept a Double there and return an Int, or the code won't compile. I'll confirm that signature. Rounding may also differ slightly from the old helper, which can shift widths by a pixel. After this, the old DensityUtil imports may have no users left, which is worth checking. A quick test should pin the widths at a known density: at 1080px and density 3, that is 450px for two-per-row and 207px for four-per-row.